The HockeyApp crash-reporting listener in the service package is hard to read and maintain. It extends a HockeyApp base class named only "g", and its callbacks are "a" through "e". Nobody can tell from the code which hook supplies the user ID, which builds the crash description, and which report that crashes were found, sent or not sent. It also still points at the old logger, account and version helpers. The listener should use the library's meaningful callback names and the project's current helpers. Crash reports must keep carrying the same user and description data.

Today CrashReportingListener extends net.hockeyapp.android.g and overrides b(), a(), c(), d() and e(). From the bodies I can tell what each does. b() returns the screen name of the current user's "flipboard" account. a() builds a description from the application, the line separator, the service's version and the package version. c() logs "hockeyapp, crashes found" and returns true. d() logs that crashes were sent, and e() logs that they were not. Nothing in the names says any of this, so any change here means reading every body first.

The HockeyApp base class is now addressed as CrashManagerListener. I rename the overrides to match it: getUserID, getDescription, onCrashesFound, onCrashesSent and onCrashesNotSent. The annotations stay, so the compiler will catch a mismatch. Renaming only inside this file is not enough. CrashDescription in the model package and EventDescription in io extend the same class and also need a() renamed to getDescription(). Any other subclass needs the same treatment, and I still have to check for those.

Alongside this, I move the file onto the current project types. Log.mainLogger becomes Logger2.mainLogger. The account found by name is now an Account2. The flap version comes from getVersionNumber(). I should confirm that getVersionNumber returns what getFlapVersion did, so the description text stays the same. The log messages, the true return from onCrashesFound and the null check on the flipboard account all stay as they are. A test should pin down that getUserID returns the flipboard account's screen name when that account exists, and that getDescription still includes both version strings.